The message model reuses EPG-style field names, so message code reads confusingly. The id is stored in `title`, the real title in `subtitle`, the body in `description`, the sent time in `startTime` and the read time in `endTime`. Anyone touching the message pane or the message list has to remember this mapping, and a slip shows the wrong text or breaks read tracking. The entry's fields should be named for what they hold, matching the `Message` columns.

Today the message view in `VideoFragment` formats `msg.startTime` as the sent date. It puts `msg.subtitle` in the title view and `msg.description` in the content view, and starts the mark-as-read timer only when `msg.endTime == 0L`. All of this works only because of the mapping described in the DAO's class comment: title is the id, subtitle the title, description the content, startTime sent and endTime read. The `Message` table already uses `id`, `title`, `content`, `sent` and `read`. So I am renaming the `ScheduleEntry` fields to match and adding a separate `id`, rather than keeping the mapping as comments. The constructor order stays id, title, content, sent, read, the same order as the table columns.

With the fields renamed, this view reads `msg.sent`, `msg.title` and `msg.content`, and tests `msg.read == 0L`. The behaviour does not change: only never-read messages get the five-second timer, and the rest of that flow stays as it is. `MessageAdapter` and the insert, delete and update adapters in `MessageDaoImpl` need the same renames, and so does any other caller of the constructor, which I still need to check. Any place that used `title` as the key must move to `id`. A test should pin down a full round trip: each field of an inserted entry comes back in the same-named field, and delete and update match on `id` rather than on the title.